The tree manager no longer matches the rest of the client after the recent reorganisation into clearer packages. The event bus and the panel interface it talks to now use different, more descriptive method names, but the tree manager still calls the old ones, so the client probably no longer builds. The tree manager should register for its events and query the open panel through the current API, with no change in behaviour: same events handled, same rule for enabling Save, same job and profile lookups.

The tree manager registers itself on the event bus for six event types (CLEAR_FLAGS, PARTNER_CHANGED, SELECT, RELOAD, STATUS, ITEM_MOVED) through addListener. It also asks the open panel from frame.getCurrentPanel() whether it has unsaved changes through isModified, and for its object through getObject. The panel interface now declares isDirty and getItem instead. The bus is probably now driven through subscribe rather than addListener, which I still need to confirm in EventBus. With the packages renamed to model, panel, event, manager and action, the old calls will not compile.

I am renaming the calls rather than adding the old names back as aliases on ObjectPanel or EventBus. Aliases would leave two names for one thing, and every implementor, such as EmptyPanel, would have to carry both. The meaning does not change. Save is still offered only when the panel is dirty and its kind matches the item: a FileSession for a transaction, a ServiceSession for a profile. The run-now and profile paths still try the open panel's item first. A null item, as EmptyPanel returns, must still fall through to the by-name or cache lookup. The profile path already checks that the panel itself is not null, and that check stays.

The import lines for the new package names also need updating here, and other callers of the old names need a look. A test should check that the tree manager, once built, gets each of the six event types from the bus. It should check that Save is enabled only for a dirty panel of the matching session kind. It should also check that an EmptyPanel, with a null item, does not break the job and profile lookups.